The Qiniu upload setup in the service-edit and ad screens writes its chunk size and resumable-upload threshold as bare `256 * 1024` and `512 * 1024` literals. The same setup is copied into several activities, so the magic number recurs everywhere. The sizes should read from one shared named unit, so they are clear and consistent across all upload paths. Upload behaviour must not change.

Both `qinniuUploadPicture` and the earlier upload method in this activity build a Qiniu `Configuration` with `chunkSize(256 * 1024)` and `putThreshhold(512 * 1024)`. The same pair appears in `CenterServiceEditMsgActivity`, `CenterServiceEditMsgActivity1` and `CenterAddAdsActivity`. The 1024 is a unit, not a tunable value. I want it named once as `ONE_K` and used at every call site, so the intent reads plainly and no copy can drift to a different unit. I keep the multipliers 256 and 512 literal so each size still reads at a glance. The connect and response timeouts and `recorder(null)` stay exactly as they are.

`ONE_K` must equal 1024 and be an int, so the products stay 262144 and 524288. Then the comment above the first builder stays true: a 1.5 MB clip still goes up as 6 pieces. Where `ONE_K` lives still needs a look. It is probably defined once where all these activities can see it, such as a common base or constants class, and not redeclared in each one. A test only needs to pin the built `Configuration` to the same chunk size and threshold values as today.